The cold-start queue loader in AdLoader can crash with a null pointer when the loader's config has been cleared or never set by the time a scheduled queue task runs. Separately, once all requests are done, the loader logs completion but is never marked finished. Both need fixing so loads end cleanly.

Right now startLoadByQueue polls taskQueue and dereferences config.mediationConfig directly. This method is scheduled repeatedly through ThreadManager with coldStartInterval, so it can fire after config has been nulled out, for example by a teardown elsewhere, which probably happens. Reading the field twice also risks it changing between the null check and the use. I'll copy config into a local once, return early if it is null, and use the local for getMediationInfo. I'm returning before polling so queued items aren't silently dropped, and no further load gets scheduled from this call. Whether something should clear the queue in that case still needs a look.

In checkFinishStatus, when waitingLoadInfoList is empty and requestingCount is zero, the code only logs "load has finished". I'll also set loadFinished to true there so anything that checks that flag sees the finished state. A test should run startLoadByQueue with a null config and a non-empty queue and confirm there is no crash. It should also confirm that loadFinished becomes true once nothing is waiting or requesting.